The sleep audio list adapter still depends on the project's own helper types for its click callback, its return value and its null-parameter checks. The rest of the help-sleep screen is moving onto the standard Kotlin runtime types, and the fragment now hands the adapter a click handler built on the standard one-argument function type. The adapter needs to accept that handler and use the same runtime types, so the screen compiles and tapping a sleep audio still reaches the fragment. Its parent list-adapter constructor call also uses an unusual four-argument form and should be a plain call.

Right now `SleepAudioAdapter` stores its listener as a `Converter<SleepAudio, Unit>`, where both types come from the `unnamed` package. It checks arguments with `Preconditions.checkNotNullParameter` in the constructor, in `onItemClick` and in `convert`. The parent constructor is called as `super(R.layout.item_sleep_audio, null, 2, null)`. The trailing mask and the extra null look like a defaults-style entry point rather than the plain layout-and-data form, and I can't say for sure what it selects.

`HelpSleepFragment` is being moved to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and it already uses `Intrinsics`. Its `AudioClickHandler` now implements `Function1` instead of `Converter`. Once that happens the adapter constructor would no longer accept the handler, so the adapter has to follow. I could write a small wrapper that turns a `Function1` into a `Converter`, but that would keep two parallel callback types alive for no benefit. The fragment already imports `Intrinsics`, so I'll take the same approach here. I'll type the field and the constructor parameter as `Function1`, keeping the `? super SleepAudio` variance and the cast to the field type. I'll swap every `Preconditions` check for `Intrinsics.checkNotNullParameter` and import `kotlin.Unit`.

For the parent class I'll call `super(R.layout.item_sleep_audio, null)` directly. That relies on `BaseQuickAdapter` having a public two-argument constructor that takes a layout and a nullable list. I still need to confirm that in the library version the project uses. The initial data stays null, as it was before. The fragment then fills the list through `setList`, which it now calls in place of the unclear method name it used before. The name arguments passed to the checks still come from `decodeString` on the same byte tables. I'm leaving those untouched and not reading them.

`onItemClick` still calls `adapter.listener.invoke(item)`, and `Function1.invoke` has the same shape, so click behaviour should stay the same. After this there may be nothing left that uses `Converter`, `Preconditions` or `unnamed.Unit`. That still needs a project-wide look before anything gets deleted. A test should build the adapter with a recording `Function1`, trigger a click on an item, and assert the listener receives exactly that `SleepAudio`. It should also check that `convert` binds the background colour and icon as before.